In the city filter list, a highlighted city chip sometimes shows on the wrong item after scrolling, and resetting the filter to "全部" can leave two chips highlighted at once. Only the current choice should ever look selected, even when views are recycled.

In onBindViewHolder, the adapter handles the reset state: when checkPosition is -2, it sets checkPosition to -1, gives firstSelectView the selected background, and reports "全部" through iCityFilter. It does nothing to lastSelectView, so the chip that was selected before the reset keeps its blue background. Beyond that, the bind never sets the background of holder.cityTx, so a recycled TextView keeps whatever look it had at its old position. I expect that is how the highlight shows up on the wrong city.

My fix has two parts. On reset, I clear lastSelectView's background and point lastSelectView at firstSelectView. Then, on every bind, I set the background explicitly: selected when position equals checkPosition, or when checkPosition is -1 and position is 0, and unselected otherwise. A selected holder also becomes lastSelectView, so the click handler later clears the view that is really on screen. lastSelectView has to be non-null before the reset branch runs, and I still need to check where it is first set. A test should reset the filter after picking a city and confirm that only position 0 looks selected. It should also scroll so views get reused and confirm that only the checked city is highlighted.